The collection detail screen (artist, folder and playlist) is wired up wrongly. Choosing an option in the sort-by sheet can reach the wrong handler or fail on an argument of the wrong type. The handler that watches the list's scroll position is hooked up to the wrong callback. When the view is torn down, the app bar offset listener and the collection controller are not cleanly unhooked. Sorting should apply correctly for each collection type, the app bar should react to whether the list is at the top, and recreating the view should leave nothing attached twice.

Right now the fragment mixes up its two callback classes. CollectionDetailCallback picks its branch by kind. Kinds 0 and 2 take an Integer, mark the fragment ready and launch an IndexedSuspendLambda, so they are sort-selection handlers. Kind 1 takes a RecyclerView and checks canScrollVertically(-1) to tell whether the list is at the top. The fragment uses them the other way round. The folder and artist sort sheets get TaskContinuation with kinds 0 and 2. The playlist sheet gets CollectionDetailCallback kind 1, which would cast the selected Integer to RecyclerView. The controller hookup passes TaskContinuation kind 1 where the scroll callback belongs, and it passes callback.currentState() rather than the list itself. Any other argument type fails the cast, so these mismatches are probably the crashes and the misrouted sorts.

The fix is to give each consumer the class and kind whose branch matches its argument. Artist gets CollectionDetailCallback(this, 2) and folder gets CollectionDetailCallback(this, 0). The playlist sheet gets TaskContinuation(this, 1, playlistIdCollection), since its handling needs the playlist. I still need to check that TaskContinuation kind 1 does the playlist sort with that captured collection. The controller should be driven through attach, with callback.getRecyclerView(), TaskContinuation(this, 0, callback) and CollectionDetailCallback(this, 1) as the scroll callback. Whether attach expects that argument order needs confirming against CollectionController. I could renumber the kinds inside the callback classes to fit the current call sites, but the kinds already have clear meanings there. Fixing the call sites is the smaller and clearer change.

For teardown, I want the controller symmetric with attach, so it should call detach rather than release. The comment already warns that a leftover controller would attach twice when the view is recreated. The app bar listener currently comes off by reaching into appBarLayout.listeners and calling remove on that ArrayList. I'll use AppBarLayout.removeOnOffsetChangedListener instead, the supported API, and keep the null checks on both the layout and backStackChangedListener.

In CollectionDetailCallback, the coroutine launches should be scoped to getViewLifecycleOwner. Work started from the sort sheet then ends with the view rather than outliving it. The references to PROPERTIES also need to follow the fragment's renamed $$delegatedProperties. Tests should cover each sort sheet: a selection on artist, folder and playlist reaches the matching branch without a ClassCastException. The scroll callback should get a RecyclerView and report the at-top state correctly. After the view is destroyed and recreated, there should be exactly one offset listener and one controller attachment.